Several instrumented tests repeat the same five-line sequence to drive the simple selector bottom sheet. Each waits for the sheet to appear in a host fragment's child fragment manager, reads the entries from its adapter, waits for one id, and selects it. The copies differ only in the host and the id. This makes the tests noisy, and any change in how the selector exposes its items has to be fixed in every place. The tests should share one way to pick an entry by id, and the sender, signer and assignee steps should read as one line each.

In this daily-log test, after clicking addDeliveryFrom, the code waits until the sheet's childFragmentManager holds a SimpleSelectorBottomSheet. It casts the first match. A local offered() function casts selector.recyclerView's adapter to SimpleItemsAdapter and reads currentList, falling back to an empty list. The test waits for id 1L and calls onItemSelected with that item. The signature, create-feature-item, single-issue and RFI-details tests copy the same block, using 1L or 761L and a few host fragments.

I plan to put this on BackendTestSupport, which every test already reaches through t, so no new fixture is needed. It gets pickInSelector(host: Fragment, id: Long), plus a separate offered(selector) in case a test wants to assert on the list itself. Returning the selector lets a caller check more afterwards. The wait messages become generic, "the selector" and "entry $id in the selector", instead of saying tenant or group. That slightly weakens failure messages, but the id still appears.

Taking a Fragment as the host covers the bottom sheets and SingleIssueFragment alike, since each just needs childFragmentManager. The null-safe cast and orEmpty() stay, so the wait simply keeps polling while the recycler view or its adapter is not ready yet. After the switch, the imports of SimpleItemsAdapter and SimpleSelectorBottomSheet become unused in these tests and should go. The tests should keep passing unchanged; the follow-up waits, such as the filled sender field, still show that the pick took effect.